Some UI tests in GateTest check for on-screen text with a one-shot existence assertion right after waiting on a different string. Whether they pass then depends on timing, since the second text may not have rendered yet. These checks should wait for the text like the rest of the suite, so the tests stop flaking.

In firstStartShowsLogin I wait for "Forgot password?" and then assert at once that "Try Demo" exists. In the refused-login test I wait for the licence-key message and then assert at once that "Forgot password?" exists. onNodeWithText(...).assertExists() checks only the current frame. If the second node arrives a recomposition later, or after some async work, the test fails even though the screen is right. The fix is to route both checks through the existing waitForText(compose, ...) helper so they poll instead of firing once.

I could add compose.waitForIdle() before each assert. That still misses text that appears after idle, and it doesn't match the pattern used elsewhere. The same one-shot asserts in the other suites (reports, masters, money, stock, trade bills) are being switched the same way. A failure should still mean the text never shows up, which depends on waitForText timing out and failing. That behaviour probably needs a look.